When the pregnancy date picker dialog opens in start-date mode, turning the picker does not reliably update the stored start date. Resetting the picker also attaches different change handling than opening it does. Whatever date the user turns to, in either mode, should be kept as the start or end date, with the month stored 1-based, so the date the dialog reports matches the one on screen.

When the dialog is set up, mode 1 already initialises `datePicker` with `EndDateChangedListener`. Mode 0 passes `new DoctorRecommend(this)`, which is an unclear choice. `DoctorRecommend` is now a plain data holder for an expert recommendation (doctor, article url, summary), so it cannot act as a date listener. `resetDatePicker` takes a third route, `StartDateSwitchListener` and `EndDateSwitchListener`. Whether those still behave like the change listeners needs a look, but reopening and resetting should never differ in how edits are stored.

I want one listener pair used in both places: a start listener that writes `startYear`, `startMonth` and `startDay`, and the existing end listener. Each adds 1 to the 0-based `monthOfYear`, matching the `- 1` already passed to `init`. A `mode` other than 0 or 1 still leaves the picker uninitialised in both paths. I also need to check whether the switch listeners have other callers before dropping them. A test should open the dialog and also reset it in each mode, change the date, and assert the matching fields hold the new year, the month plus one and the day, while the other date's fields stay unchanged.